The like event's boolean is named `reset`. Yet it only marks whether a like is the viewer's own, which decides whether the heart is drawn in the theme colour or in white. The misleading name invites misuse by anyone reading the subscriber or the heart-drawing view, so the field and parameter should say what they mean.

In `ChattingPresenter`, `publishLikeCount` calls `likeCounter.increment()` and posts a `LikeCountEvent` with the third argument true. That lets the sender's view show the new total without waiting for the remote echo. Downstream, `StreamingViewerDialog.onLikeEvent` passes that flag into `LikeSurfaceView.addLike`, where it picks the primary theme colour over white. Nothing reads the flag as a reset of the counter, so the name `reset` describes the wrong thing. Calling it `ownLike` matches the javadoc on `addLike`, which already explains it as the viewer's own like.

This is a rename only, with no behaviour change. I will update the field, the constructor parameter, the comment in `publishLikeCount`, the subscriber, and the `addLike` parameter and javadoc together. Other places that construct `LikeCountEvent`, probably the handler for remote like counts, pass the value positionally and still need a check that they send false. A test should pin that an own like yields the theme colour and a remote one white.